The helper that builds a row's measure policy lives under a style-oriented name, and it shows up as both rowMeasurePolicy and rememberStyle, so call sites like the web login header row are hard to read. It should be reached under one clear row-layout name everywhere, with unchanged layout behaviour: title pushed to the start, actions at the end.

In this file the web login header builds two row policies. The outer one uses Arrangements.SPACE_BETWEEN with centre-vertical alignment and flags 54. The inner actions row uses Arrangements.START with AlignmentValues.TOP and flags 0. Both call a helper on RememberedStyle, and in other places the same helper is called rowPolicy or rememberStyle. The name says nothing about row measurement, so readers guess at what it returns. The fix is a rename of the call target. Every call site in this file moves to RowLayouts.rowMeasurePolicy with the same arguments, so the arrangement, the alignment, the composer and the changed flags all stay as they are.

Here the RowPolicy return type stays. Elsewhere the declared type changes to PolicyHandle, or the result gets wrapped. I still need to check that what RowLayouts returns is assignable to RowPolicy. I'll also grep for any leftover RememberedStyle row calls. A test, or at least a UI check, should confirm the title still sits at the start and the buttons at the end, with the buttons top-aligned inside their own row.